On the F-series device settings screen, confirming "remote shut down" or "find device" shows the operating progress dialog, but nothing reaches the device. The watch neither powers off nor starts its find-device alert. Both actions should actually send their command to the connected device.

In FSeriesDeviceSettingsFragment, the remote_shut_down and find_device branches each show a confirmation through showAlertOnFragment. On confirm they call runTask. The background block passed to runTask is empty, so the only visible effect is the pre-execute hook that calls showProgressDialog(R.string.operating), followed by the completion hook. The user sees the app working, but no command is sent. The fix is to put the real calls, DeviceCommandService.powerOff() and DeviceCommandService.findDevice(), inside those background blocks. I'm not starting a separate coroutine or calling the service from the click handler, because runTask already handles threading and the progress dialog for these items.

I still need to check how DeviceCommandService reports failure, for example when no device is connected, and whether the completion callback dismisses the dialog in that case. A test should check that confirming each dialog calls the matching service method exactly once, and that cancelling the dialog calls neither.